In the unit-type picker test of PersonalHomepageJobTest, the code that opens the wheel picker and selects an item uses fully qualified class names for View, Looper and the project's WheelView inline. The rest of the test class relies on imports, so this block reads differently and is harder to scan. The block should use the same import style as the rest of the file, with no change in what the test checks.

Right now the test clicks unitType, gets the latest popup window's content view as an android.view.View, and casts picker.findViewById(R.id.wheel1) to com.miterel.util.wheelview.WheelView to call setCurrentItem(2). It then clicks btn_datetime_sure and idles android.os.Looper.getMainLooper() through shadowOf before asserting that the text is "元/天". Each of these three types is written out in full where it is used. The import block already brings in ViewGroup, ListView, TextView and several project classes, so the inline qualifiers seem to be leftovers from quick editing, not something needed to avoid a name clash.

The fix is to import android.os.Looper, android.view.View and com.miterel.util.wheelview.WheelView, then use the short names. Before adding the View import I still need to confirm that no other class named View or WheelView is imported into this file, since that would make the name ambiguous and the file would not compile. No other file needs to change. The test should assert exactly what it does now: "元/小时" before the selection and "元/天" after confirming item 2.